The GATT connection class works, but it is hard to read and review. Two public fields have names that do not match what they hold: the lazily created main-thread handler is called `pendingQueue`, and the MTU request state is called `handlerRelay`. Locals carry vague names like `write`, `status` and `b`, and some values are copied into extra locals for no reason. There are casts that add nothing, a bare `33` API check, and a comment that names the wrong shared component. I want this cleaned up so the code says what it does, with behaviour left exactly as it is.

This class owns one BLE GATT connection. It builds a `GattOperationQueue` (`writeSlotGate`) and an `MtuRequestState` from one `HandlerHolder` wrapping a main-looper `Handler`. It resets per-connection state in `resetState`, issues characteristic writes with a busy-retry path on newer API levels, reports disconnects to `BleManager` and then to native code, and forwards accepted notifications to `ScannerJni`. The logic is fine. The trouble is the naming. A reader who sees `handlerRelay.clear()` in `resetState` would not guess it clears MTU request state. A field called `pendingQueue` that lazily holds a `ServiceSupplier(6)` result reads like a queue when it is the main handler. The constructor comment says the write queue and "the channel registry" share the handler, but what actually shares it is the MTU request state.

I rename `pendingQueue` to `mainHandler` and `handlerRelay` to `mtuRequest`, and I fix the comment. Both fields are public, so any other class that reads them needs updating at the same time. I still need to search for references. The neighbouring callback class, `BleManager`, and `NotifyEnableRunnable` are getting the same naming pass, so the project should stay consistent. The alternative, keeping the old public names and only touching locals, would leave the misleading field names in place, and those are the worst part.

In `resetState` the code casts `queue.lock` to `ReentrantLock`, `queue.timeoutHandle` to `ScheduledTaskHandle`, `timeoutHandle.handler` to `Handler`, and `queue.slotFreed` to `Condition`. I drop those casts, and with them the now-unused `Condition` import. This is only correct if `GattOperationQueue` and `ScheduledTaskHandle` declare those fields with those exact types. If any of them is declared as `Object`, the change won't compile. So before I remove them I check the declarations. I leave the cast of `timeoutHandle.task` to `TaskRunnable` alone, because I am not sure that field's declared type is narrow enough. The lock, try and finally structure, and the order of the field clears before `signalAll`, all stay the same.

In the write path I rename the boolean `write` to `accepted`, since it means the platform took the write, not that it finished. For the same reason, in `writeCharacteristicOnce` the boolean return becomes `accepted` instead of `status`. That name also stops it clashing in meaning with the int `status` from the API 33+ branch. I replace the literal `33` with `Build.VERSION_CODES.TIRAMISU`, which is the same value. I also drop the local copy of `this.deviceId` in the logging branch and the `failedDeviceId` and `id` copies in the disconnect handler. Those fields are final instance fields, so reading them directly gives the same values. The order stays the same too: `BleManager.onDisconnected` is still called before `nativeOnBleDisconnectedForConnection`. In `handleNotification`, the second copy of the last byte becomes `lastByte`, and the notification locals become plain `deviceId` and `connectionId`. That is fine in that method because it reads them from the `connection` parameter.

Edge cases are unchanged because no branch changes. An empty payload still gives null last-byte values and false `endsCr`/`endsLf`. A write whose timeout can't be scheduled still reports -1008 and returns false. A `SecurityException` still logs and releases the slot. The `Throwable` handler still releases the slot only when the write was not started.

Since this is meant to change nothing, the tests should pin down that it really changes nothing. `resetState` should still bump `generation`, clear the MTU state, null `mtu` and `spec`, clear `ready`, cancel a pending timeout, and wake waiters on `slotFreed`. A rejected write should return false and release the slot. An accepted one should return true and keep the slot. A disconnect should pass this connection's id to both `BleManager` and native code. Beyond that, a clean compile across the renamed public fields is the main check.